When Android recreates the minimal videos list fragment, for example after a rotation or after the process is killed and restored, it loses the display mode it was opened with. It also loses whether the pager indicator should show. The restored list can then look or behave differently from before. Both settings should survive recreation.

Right now VideosListMinimal takes its mode through a constructor argument and stores it in mMode. It reads mShowPager from Settings.getGbsettingsSectionsMinimalShowpager(tag) in that same constructor. When the framework restores a fragment, it calls the no-argument constructor, so neither of these runs. mMode ends up unset, or at whatever default the empty constructor leaves, and probably so does mShowPager. Nothing is saved today, so nothing gets restored.

I'll write both values into the instance-state Bundle in onSaveInstanceState and read them back in onCreate. mMode is a CommonConstants.MinimalMode, which I store with putSerializable, and mShowPager goes in as a boolean. I only restore when the bundle actually holds the mode key, so a fresh creation still keeps the constructor's values. The other fix would be to move everything into setArguments and drop the custom constructor. That is a bigger change, and it is probably unnecessary if the tag itself already survives somewhere, which still needs a look. A test should recreate the fragment, check that mode and pager visibility match the values before recreation, and check that a fresh instance is left alone.